The Java-side LiveSdk wrapper has no way to reach several native features. These are RTMP stream playback onto a Surface (with volume, audio mixing, resolution and stats), camera preview on V8 devices, and camera-presence masks for V8 and F8 hardware. The app needs all of these. Expose them so callers in the app can use them.

LiveSdk today declares static native bindings for the writer (native_writer_get_stat, native_writer_input) and for sender options, with thin public wrappers such as set_sender_option. Nothing on the Java side maps to the native RTMP player or to the V8 and F8 camera functions. Callers therefore cannot create a player on a Surface, load a URL or query playback stats. They also cannot ask which cameras are present. I am adding static native declarations that follow the existing handle pattern. native_rtmp_create returns a long handle, and the later RTMP calls take that handle. Stats fill an int[] and return a boolean, as native_writer_get_stat does.

The JNI symbol names must match the native library exactly. If they do not, the first call throws UnsatisfiedLinkError, so I still need to check the C side. Public wrappers and a way to release the RTMP handle probably belong next to these declarations. A test should call each binding on a device and check that it links. It should also check that rtmp_stat fills the array when it returns true.